The region image producer is hard to read and review because many of its variables have names that say nothing about what they hold. The fetched pixel buffer is called `obj`, and the array helpers take `b` and `ret`. `index0` means a bit position in one place and a row offset in another. `colorModel0` sits right next to the `colorModel` field. I want the names to describe their contents so the rotation, reversal, bit-unpacking and palette code can be followed at a glance. Output must not change at all: the same pixels and the same colour models.

`deliverPixels` stores the result of `fetchRegion` in an `Object obj` and branches on whether it is a `byte[]` or an `int[]`. Inside each branch it uses the flag bits: bit 1 means no rotation, bit 2 means reversed order and `0xc` means rotation. Then it casts `obj` again at every use. The method ends by assigning `obj = null`, which does nothing because the local goes out of scope right after. The helpers `flipByteRow`, `flipIntRow`, `reverseBytes` and `reverseInts` all call the buffer `b`, and the flip helpers call their one-row output `ret`. The code already has comments explaining that `targetY` and the output row are distinct from the source buffer, so the parameter names should carry that meaning instead.

`index0` is the worst of these names. In the 1-bit copy it counts a bit position downward from `7 - (sourceRect.x & 7)` for the leading pad and from 7 for the trailing bits. In the 24-bit case it holds a byte offset into `image` for the start of the row. The same name holding two different kinds of value makes the masking `0x1 << index0` harder to check than it should be. I'll call the loop variable `bit` and the 24-bit offset `rowOffset`.

In `adjustPalette`, the parameter `colorModel0` is read and the field `colorModel` is written at the end. The doc comment has to point out that the passed model is not changed. Renaming the parameter to `sourceModel` makes the difference between input and output plain from the names, and the comment becomes a confirmation rather than a warning.

I'm deliberately limiting this to renaming. The byte and int branches of `deliverPixels` are near copies, and the two flip and reverse helpers suggest merging them. Doing that would mean boxing or reflection-based array access, or restructuring the dispatch, and that can change behaviour. This pass should carry no such risk. The one non-rename edit in this class is dropping the dead `obj = null`, because removing an assignment to a local that is about to go out of scope cannot change anything. The decoder gets the same kind of clean-up: in `update`, `obj` becomes `data` and `iprg` becomes `percent`, and in the 1-bit expansion the unused `i` is dropped, so the naming stays consistent across the two classes.

Before renaming I need to check for shadowing and collisions. I'll look at whether this class has a field named `pixels` or `row`. The only `pixels` reference in `deliverPixels` is the qualified `source.pixels`, so a new local would not hide it there. In the flip helpers, however, a parameter named `row` or `pixels` would hide a field of that name. `bit` is declared inside two separate `for` headers, so it cannot clash with itself. `rowOffset` is declared at switch scope in case 24, so it must not match any other local declared in that switch or in the enclosing method. `tmp`, `targetOffset` and `inputOffset` are already in use nearby.

Because behaviour should be identical, the tests should fix the current output before the rename and compare it after. They need to cover byte and int buffers on each path: unrotated non-deferred, reversed (including an odd-length buffer whose middle element stays in place), clockwise and counterclockwise rotation with checks on individual rows, a 1-bit source whose `sourceRect.x` is not a multiple of 8 with trailing bits, and a 24-bit copy. For `adjustPalette`, they should check that the resulting `colorModel` entries are unchanged for some nonzero contrast and brightness values, and that the passed-in model's reds, greens and blues are left as they were.